The battle effect sequences, including the group projectile sequence that heals or hurts several targets, call the wrong members on the reworked `Actor` class. What they treat as x and y are really hit points and mana. What they treat as a centre point is really the actor's on-screen position. The state checks also go through names that no longer mean what they say. The result is confusing code and wrong numbers once `Actor` settles on clear names. I want the group sequence to change and report HP and MP correctly, place its animations at each actor's position, and check states correctly. It should also import from the renamed animation and resource packages.

Today the group sequence works by snapshots. Its field initializers capture the first target's `getX()`/`getY()`. `start()` captures the second and third targets' values when `actors.size()` is above 1 or 2. Then `addEffectFor(index)` builds a pending and a queued `Animation` from the difference between the current value and the snapshot. A hero wearing a suit has `suit_x`/`suit_y` from equipment slot 1 added through `setX`/`setY`. Animations are anchored at `getCenterX()` and `getBaseY()`. Read in context, those "x" and "y" numbers are the amounts a `Restorer` or `PercentRestorer` changes. They are hit points and mana, and `getCenterX`/`getCenterY` are the screen coordinates.

The new `Actor` class holds `hp`, `mp` and a separate `x, y`. Its states are bits with per-state rounds, so the old names no longer line up. I map them by meaning, not by spelling. `getX`/`setX` become `getHp`/`setHp`, and `getY`/`setY` become `getMp`/`setMp`. The centre-point getters become plain `getX`/`getY`. In the trailing-damage check, `hasFlag(8)` becomes `hasState(8)`, `getHealth()` becomes `getStateRounds(8)`, and `isStateActive(8)` becomes `isImmune(8)`. The `Actor` doc lists bit 8 as poison. So the rule reads: an attacker that has poison with rounds still at 0 or more, and is not immune to it, loses a quarter of its HP. That loss gets a negative trail animation. The imports also move from `b.b` and `f` to `battle.anim` and `resource`.

I could add adapter methods on `Actor` that keep the old names and forward to the new fields. The class doc already says it keeps one-line delegates for the many names the battle files use. But delegates named `getX` cannot mean both "HP" and "screen x" at once. The clash is exactly the centre-point case, so the call sites have to change. The same mapping has to go into the single-target move sequence and the hit sequence, which contain the same equipment and trailing-damage code. Other callers of the old names probably exist elsewhere in the battle code and still need a look.

Some of the ordering matters. The first target's snapshot is a field initializer. It runs after `super(source, targets)` fills `actors`, but before `start()` applies the handler, so its HP and MP are the pre-heal values. The second and third snapshots must stay ahead of the handler branch in `start()`. With fewer than two or three targets, those snapshots stay 0, and `addEffectFor` must only be called for indices that exist. The suit bonus changes the hero's HP and MP before `startX`/`startY` are read. That is harmless now that the start position comes from the real coordinates. The trailing damage uses integer division, so with small HP the animation value and the new HP may not add back exactly to the old HP.

The y coordinate for animations still comes from `getBaseY()`, and `getBaseX()` is still used for the trail animation. I keep those as they are, because they are already position getters.

A test should give three heroes known HP and MP and apply a `Restorer` through the group sequence. It should then check that `addEffectFor(0..2)` produces animations whose values equal each hero's HP and MP gain, anchored at that hero's `getX()`. A second case gives the attacker state 8 with nonnegative rounds, not immune, and 100 HP. It should end with 75 HP and a -25 trail animation. An immune attacker should keep its HP unchanged.